Every Robolectric test class that drives the app against the stubbed price feed repeats the same setup. Each one has the runner annotation, its own started PriceFeedServer and an @After method that closes all AppHarness activities and shuts the feed down. This teardown should live in one shared place so that a new test cannot forget or diverge from it.

Right now LiveFeedTest and its sibling classes (QuickTradeTest, TradeTicketTest, PositionsTest, MarketsFlowTest, BiometricGateTest, PreferencesTest) each carry @RunWith(RobolectricTestRunner::class) and a private `feed = PriceFeedServer().start()`. Each also has an identical `stop()` that calls `AppHarness.closeAll()` and then `feed.shutdown()`. The copies are the same today, but a fix to the teardown order would have to be made in every class. I'll pull this into an abstract base class in the shared harness file next to AppHarness and the semantics helpers. The base class carries the runner annotation and a protected `feed` property, and keeps the @After with the same order: activities first, then the server. JUnit's @RunWith is inherited, so subclasses don't need the annotation.

I'm choosing a base class over a JUnit rule because every test body already refers to `feed.url`. Keeping a property with the same name means no test body changes. Any class-level @Config, such as the Config import that stays in MarketsFlowTest, should still apply on top of the inherited runner, though that needs a check. Each subclass then drops its imports of After, RunWith, RobolectricTestRunner and PriceFeedServer. There is no new behaviour to assert. The existing suites should simply keep passing, with a fresh feed per test and teardown after each one.